The dynamic detail screen and several user pages (medal wall, user dynamics, album edit, release, reply detail) type their list adapters as `adapter.BaseViewHolder2`. That name is misleading: the type is an adapter, yet it reads like a view holder, and it sits beside the real `BaseViewHolder`. These screens should use the recyclerview helper library's `BaseQuickAdapter` directly and drop the in-project alias. Click callbacks, item lookups and list rendering must keep working exactly as they do now, so readers see which library type they are dealing with.

Today `DynamicDetailActivity` imports `adapter.BaseViewHolder2` and uses it in many places. The `imageAdapter` field holds one, and so does the anonymous image grid adapter on `rv_images`. The parameter of `onThrottleItemClick` in the image click listener uses it, as do the static `onItemClick` and `onItemLongClick`. The nested `DetailAdapter` extends it, the inner `replies` adapter for each comment is one, and both `onHolderItemClick` and `onHolderItemLongClick` take it. Each parameterised use pairs it with the library's `BaseViewHolder` as the second type argument. The code calls `convert`, `getItem`, `setOnItemClickListener` and `setGone` on the holder, which is the quick-adapter API.

The problem is the name. `BaseViewHolder2<String, BaseViewHolder>` reads as a holder parameterised by a holder, which makes no sense. The type is really an adapter shaped like `BaseQuickAdapter`. Probably it is a thin subclass or alias of it, but I still need to check that `adapter.BaseViewHolder2` adds no behaviour these screens depend on. If it overrides something like click throttling or empty views, moving to the library type would change behaviour.

I'll refer to `com.chad.library.adapter.base.BaseQuickAdapter` directly rather than rename the alias to something clearer. A rename would still leave a redundant layer. The library type is already what the code calls into, and the other screens going through this migration use the same import. Keeping a renamed wrapper would also mean every developer has to learn what it adds, when it adds nothing we rely on.

The tricky part is the listener contracts. `ItemClickListener` from `app.media` declares `onThrottleItemClick` with the adapter type as its first parameter. Once the overrides here take `BaseQuickAdapter`, that interface's abstract method has to declare `BaseQuickAdapter` too, or `@Override` won't compile. The same goes for the classes in `app.dynamic.home`: `DetailCommentClickListener`, `DetailHolderClickListener` and probably their long-click counterparts. They forward to the static `onItemClick`, `onItemLongClick`, `onHolderItemClick` and `onHolderItemLongClick` methods and must pass the matching type. Those classes, and the definition of `BaseViewHolder2` itself, are part of the wider change. Once no file references the alias, it can go.

The raw `BaseQuickAdapter` parameters in the static handlers keep the existing casts. `onHolderItemClick` and `onHolderItemLongClick` still cast `replies.getItem(position)` to `DetailBean`. `onItemClick` and `onItemLongClick` ignore the `list` argument and read from `activity.adapter`, so nothing there depends on the generic type. The constructor call with a layout id must still resolve, so I need to confirm the library version in use has the `BaseQuickAdapter(int layoutResId)` constructor. The code also relies on `convert` with the `(holder, item)` signature; the release screen is one example.

For verification, a build that compiles every screen is the first check, since any leftover `BaseViewHolder2` reference or listener mismatch fails there. A UI test should then confirm the following:
- Tapping an image in the detail grid opens `DynamicGPreviewActivity` at the tapped position.
- Tapping a comment replaces `fl_reply` with `ReplyDetailFragment` for that comment's id.
- Tapping a nested reply sets the reply target.
- A long press on one's own reply, or on a comment by its author or the moment owner, still leads into the removal flow.
- Long-pressing a comment you neither wrote nor own goes down the early-return path.